When a web page opened from a push notification asks to share a game through the "quarenia" JavaScript bridge, the share fails. WebView calls the bridge method on its JavaScript thread, not on the main thread, and registering the share helper with the activity lifecycle from that thread throws. The user gets nothing. Sharing a game from the page should work: WhatsApp, or whichever share target applies, should open as it does elsewhere in the app. A test should cover the share flow so this doesn't regress.

In WebPageActivity, the bridge's shareGame handler creates a ShareUtils. It calls getLifecycle().addObserver(shareUtils) directly, then copies the share image from assets, calls shareUtils.shareGame and reports the event. WebView runs @JavascriptInterface methods on a background JavaScript thread. Lifecycle registration has to happen on the main thread, so addObserver probably throws there, and the share never goes out.

The smallest fix is to post just the addObserver call through runOnUiThread. The rest of the handler stays on the calling thread. The asset copy is file work, and keeping it off the main thread is reasonable. I could wrap the whole handler body in runOnUiThread instead, but that would move the file copy onto the UI thread for no gain. The catch is ordering. The observer is no longer guaranteed to be registered before shareUtils.shareGame starts. I still need to check whether ShareUtils relies on lifecycle callbacks before or during the share. Registering afterwards is probably fine, since the observer mainly matters for later lifecycle events.

The existing WebPageFromPushTest already opens the page and checks that the "quarenia" interface is present, so I'll extend it. I install a fake com.whatsapp package and get the bridge object from the shadow WebView. Then I call shareGame("7") by reflection on a separate Thread, which stands in for the JavaScript thread. I capture any throwable, unwrapping InvocationTargetException, and assert it is null. After idling the main looper so the posted work runs, I assert that the next started activity exists and targets the com.whatsapp package. That pins down both that nothing throws off the main thread and that the share intent still goes out.